WebViews set up by WebAppManager.initWebView should not let a page loaded from a file: URL read other local files or fetch content from other origins. Today this is not pinned down, so the app's behaviour can depend on the platform or on other settings code.

initWebView already attaches the registered JavaScript objects and a WebAppChromeClient, and the existing test checks both. What it does with the file-URL access settings needs a look. It probably either enables them or leaves them at the platform default. Android has changed that default across versions, so leaving it alone does not fix the behaviour. I want initWebView to call setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) itself, on every view it initialises, whatever the API level. I prefer this to a per-page or per-caller opt-out, which would be easy to forget.

I also need to check whether any bundled page relies on reading sibling files through file: URLs. If one does, it will break and needs its own route to those files. The test should build a fresh WebView, pass it through WebAppManager.getInstance().initWebView, and assert that both getters return false. Robolectric's WebSettings should report what was set, which keeps the test simple.